When a table row is too tall to fit even on a fresh page, PDF table generation keeps starting new A4 pages and re-queuing the same row, so export probably never finishes. Such a row should be drawn on its new page even if it overflows, so generation always ends. Separately, the asset stream opened for the top image is never closed and should be released after decoding.

In the row loop, each row's bottom edge is checked with `lastLineY <= Page.endY`. When that holds, a new page is made through `PageCreator.getNewPage`, `iterator.previous()` steps back so the same row comes up again, `lastIndex` is set, and `columnList` is drawn at the top of the new page. If the re-queued row is still too tall for the fresh page, the same check fires again, another page is made and the row is stepped back again, with no point where it stops. I will remember that a row was just re-queued, using a flag set next to `iterator.previous()`, and copy it into a local `skipBreak` at the top of the next iteration, clearing the flag right away. When `skipBreak` is set the break check is skipped, so the row is drawn even if it overflows. Only the row right after a break is affected, and ordinary rows still break as before.

A test should use a row taller than the usable page area and check that generation ends with a finite page count, while normal multi-page tables still break where they did. I will also wrap the asset `InputStream` in `use` around `BitmapFactory.decodeStream` so it is closed.